In the medical profile screen, the button that opens the emergency information screen (falling back to system Settings) spells out the full package for both intent classes, even though Intent is already imported. This is noisy and inconsistent with the rest of the codebase. It should read cleanly, with behavior unchanged.

In MedicalProfileScreen the onClick builds a list of two intents, one for the "android.settings.EDIT_EMERGENCY_INFO" action and one for the general Settings action. It then tries startActivity on each through runCatching until one succeeds. Both are written as android.content.Intent even though the file already imports android.content.Intent, and the Settings constant is reached through android.provider.Settings. I'll add an import for android.provider.Settings and use the short names Intent and Settings.ACTION_SETTINGS. The same cleanup is going on elsewhere: inline kotlin.math.abs, sha256Hex, LaunchedEffect and AssistChip references are moving to imports.

This is purely cosmetic. The order of the intents, the any/runCatching short-circuit and the !opened fallback all stay as they are. The one risk is a name clash: I should check that nothing else in this file is called Settings, such as a screen, route or string resource alias, that the new import would shadow or collide with. No new test is needed beyond the file compiling. The existing fallback behavior is what matters, and it doesn't change.